CiConstants does not compile. Its view-ID arrays for gender, service provider and nationality refer to R.Id. The generated Android resource class exposes view IDs under the lowercase nested class id, so that reference does not resolve. The constants need to point at the real radio-button IDs so the module builds again.

Three arrays, Gender.ID, ServiceProvider.ID and Nationality.ID, currently reference R.Id.male, R.Id.skt, R.Id.nationality_korean and the rest. Android's generated R class puts view IDs under R.id, lowercase, so R.Id is not a member and compilation fails. The fix is to switch each reference to R.id and leave the element order as it is. The javadoc requires the order to line up with MALE/FEMALE and LOCAL/FOREIGNER and with the LINED_UP_* arrays, which the helper code indexes into. The provider array also has to stay in SKT, KT, LGU+ order.

The same build cleanup probably touches the nearby files too, such as the Guava Ints and java.util.Optional imports in CiDataHelper and the @Inject constructor on DataEncryptor. Those are separate edits. The layouts still need a check that male, female, skt, kt, lgu_plus, nationality_korean and nationality_foreign really exist as view IDs. A build of the module is the real test. A small unit check that each ID array has the same length as its NUMBER_OF_TYPE or its matching lined-up array would guard against the order drifting.